In the two response-reading routines of IniOPPRA, the record buffer retByte is declared and set to null long before it is used, then assigned later. Tidy this so the buffer is declared where it is sized. Behavior must stay exactly the same.

Both read loops in IniOPPRA follow the same pattern. They set limit to 4, allocate rawRetLength, and read the four-byte length prefix into retLengthStr. Then parseLength turns that into retLength, and only after that is the data buffer created. Yet retByte is declared as null next to rawRetLength, well before it means anything. That early null placeholder is dead weight. It also makes it look as if retByte could be used before the prefix is read. I'll move the declaration down to the single allocation, new byte[retLength], in both methods. That keeps its scope tight and drops the meaningless null.

I'm not adding a shared helper to pull out the duplicated read logic. The goal here is a narrow cleanup. Before making the change, I need to confirm that nothing between the old declaration and the allocation reads or writes retByte. I also need to check that no other local in either method is already named retByte. Otherwise the move would not compile or would change meaning. A test only needs to confirm that a length-prefixed response, such as "0012" followed by 12 bytes, still parses to the same result as before.